In an issue's row editor, choosing a material should show a note with that material's available stock and then accept a typed quantity. Nothing currently checks this flow, so a regression in the stock note or the quantity field would go unnoticed.

The suite already drives material job screens, such as the rate edit just above, but it never covers picking a material inside an issue row. I want a test that opens issue ISS-0002 and taps the aci_option control on the verification view. It then chooses "TMT bar 8 mm" in the dialog's tv_material_name picker and waits until tv_quantity_note begins with "Note : Available quantity ". The stock lookup probably finishes asynchronously, so I poll with idleUntil rather than read the text right away.

Next I type 100 into edt_quantity and let the main thread settle. The note's fifth space-separated token should still parse to 1500.0, within 0.001. That confirms the note still shows the material's stock after a quantity is entered, and that it is not cleared or replaced with the typed value. Splitting on spaces depends on the note's exact wording. I pass the full note as the assertion message so a failure shows what text actually appeared. No production code needs to change.